The Robolectric job tests each build list rows and fire clicks by hand. They call the adapter's getView, then performItemClick with arguments that differ from test to test (sometimes a null view), and performClick on plain views. The intent is one shared way for tests to get a row, tap a row and tap a view, so every test simulates user interaction the same way and stays easy to read and maintain.

Today the favorite test in this file gets its first row by calling list.getAdapter().getView(first, null, list), where first is the header count. It then fires list.performItemClick(row, first, first) and clicks the remove button with performClick on item_right. The other job tests do the same thing in different ways. The palace and voucher tests call performItemClick(null, i, i) with no view at all, and the film city test inflates a fresh view for the click. Each test simulates taps its own way, so the handlers see inconsistent inputs and the same boilerplate repeats across files.

I'm putting three helpers next to the existing text helper in DiscoveryViews: row(list, position), tapRow(list, position) and tap(view). Every job test will then go through them. Here I switch the row lookup, the item tap and the item_right tap, and I keep first as the header-adjusted position so the positions the handlers see don't change. tapRow should work on both ListView and GridView, since the palace test uses a GridView. The assertions stay as they are: the ProductActivity intent carrying product_id "321", the favorite/remove request with productId 321, and the empty view becoming visible. If these tests still pass after the switch, the helpers keep what these assertions check.